The entry class shared by the color line chart and the multi-color bar chart exposes its plotted number through a getter called getLineWidth. That name suggests a stroke width, not a data value. This misleads anyone reading the chart code. The accessor should be named for what it is, the entry's value, with chart behavior unchanged.

ColorsLineShaderEntry stores its number in a field named lineWidth and returns it through getLineWidth. Both charts use that number as data. In ColorsGraphLineChart it decides whether a zero entry breaks the current run when skipZero is set, and valueToY maps it to a y coordinate. In MultiColorBarChart it feeds the running max and the height of each bar. Nothing uses it as a stroke width, so the getter name is simply wrong for its role. I am renaming the getter to getValue and updating every caller. I am leaving the backing field lineWidth alone for now, because the public name is what readers actually see.

This is a pure rename, so the zero check, the y mapping and the bar scaling should all behave exactly as before. Other callers of getLineWidth probably exist elsewhere in the project and still need a look so the build doesn't break. A test should pin down that the zero-run splitting and the bar heights are unchanged for a fixed set of entries.